When the vehicle info fragment is recreated by the system through its empty constructor, its vehicle data is null, and filling in the screen crashes on that null. The screen should survive recreation without crashing and show its layout's defaults rather than failing.

VehicleInfo keeps its ViewVehicleResponse and type only in fields set by the two-argument constructor, not in arguments. When Android recreates the fragment through the empty constructor, mVehData is null and mType is 0, and setData then dereferences the null data and crashes. The real fix would be to carry the data through arguments, but that touches how the response is serialized and how callers build the fragment, which is a larger change. For now I want setData to return early when mVehData is null, so every section stays as the layout sets it, which matches what already happens for an unknown type. I also update the constructor comment, which currently says setData fails on the null, so it describes the new behavior.

The empty-list case is separate. Each branch reads only the first entry, so an empty list still throws, and I am not changing that here. A test should construct the fragment with null data, run setData, and check that no exception is thrown and the views keep their layout defaults.